The Hope and Despair mushroom block still uses the placeholder parameter names par1World, par2, par3, par4, par5Random and a bare i in its constructor. That makes its two main methods hard to read: one checks whether the mushroom can stay put, the other grows it into a big mushroom. The header comment also refers to par1World. The block is being tidied along with the other blocks in the package. Parameters and comments should use meaningful names such as world, x, y, z, random and id, and the block should behave exactly as it does now.

Right now the stay check, f, takes par1World, par2, par3 and par4. It returns false unless par3 is from 0 up to 255. If par3 is in range, it reads the soil id one below and looks up aqw.s. It then passes when the soil is nightmare or dream grass, or when par1World.m at the position is under 13. In either case the soil entry must also be non-null and its canSustainPlant must accept this block from above with ForgeDirection.UP. The growth method, c, saves the metadata and clears the spot to 0. It then builds a WorldGenBigMushroomGNS according to cF and runs it. If the generator is null or fails, it puts the block back with the same cF and metadata using flag 3. None of this is wrong. The names simply hide which argument is the world, which are coordinates and which is the random source.

The need is readability and consistency. The same renaming is underway in the lollipop, gumdrop, nightmare grass and mushroom cap blocks. There the par-style names become world, x, y, z, random, id, side, metadata and so on. This block should match them. The names I pick follow those files: id for the constructor, world, x, y, z for the position methods, and random for the Random.

I rename only the parameters and the text that mentions them. I could also rename the unclear method names f and c, or the fields cF and m. But they override or call inherited members whose names I don't control here, so renaming them would break the overrides. They stay as they are. The comments in f and the file header that say par3 and par1World now become y and world, so the text still matches the code. Local names such as soilId, soil, metadata and generator already read well and stay.

The edge cases are the ones the logic already has, and they must not shift. The y bound stays at 0 inclusive and 256 exclusive. The soil check still looks at y - 1 while the m check uses y itself, and I must keep that offset exactly when substituting. The generator call's argument order, world, random, x, y, z, and the restore call's arguments must keep the same positions. The easiest way to slip is by mapping par2, par3 and par4 to the wrong axis.

No callers need changes, because parameter names don't affect signatures. A test, if one is written, should check that behaviour is unchanged. f should return false for y of -1 and 256 without touching the world. It should pass on nightmare or dream grass with canSustainPlant true, and fail when the soil slot is null. c should restore the original cF and metadata when generation fails.